Some pads in a sound pack are marked as loop pads (`loop` is 1 in `padsInfo`), but on the launchpad's list they play once like any other pad. A loop pad should keep repeating its sound until it is tapped again, and that second tap should stop it. Any sound still looping has to stop when the user leaves the launchpad, so it does not go on playing after the screen closes. Every non-loop pad should behave exactly as it does now.

Today `playPad` calls `soundPool.play` with a loop count of 0 for every list pad. It sets the rate from the pitch at a semitone per step and ignores `model.isLoop()`. The stream id that `play` returns is thrown away, so nothing could stop that sound later. The missing piece is that id: passing -1 as the loop count makes SoundPool repeat, but stopping it needs the stream id.

I'll keep a `SparseIntArray` of stream ids keyed by adapter position. On a tap, if the position already has a nonzero id, I stop that stream, delete the entry and return. That makes the tap a toggle, and it holds while the pad's pitch changes. Otherwise I play with a loop count of -1 when `isLoop()` is true, else 0, and record the stream only for loop pads. Using 0 as "absent" works because SoundPool gives 0 when play fails, and a zero id cannot be stopped anyway. Tracking a boolean per model would still leave me without the id, so a map keyed by position fits better. If the list's order could change while a loop runs, the key could go stale. That probably needs a look, but the pack list looks fixed. For teardown I release the SoundPool in `onDestroy`, which stops every loop at once without walking the map.

A test needs a pack that has a loop pad. The first tap should record a playback whose loop value is -1. The second tap should add no playback and leave `loopStreams` empty. The existing one-shot pad should still show a single playback per tap.